The paint test for Pioneer in BattleTest is fragile. It requires one exact pixel at (10, 590) to be pure cyan, so a dot that sits a pixel or two off, or is antialiased at that spot, fails the test even though the drawing is correct. When Pioneer throws during the battle, the test fails only later, on pixel colours, which hides the real cause. The test should tolerate small placement differences and report robot exceptions directly.

Right now the test runs the battle with PAINTING set, picks Pioneer's snapshot from turn50, and replays its graphics calls onto an 800×600 image. It then asserts that the single pixel at (10, 590) equals 0x00ffff and counts white pixels for x from 20 to 179 and y from 570 to 589. That one-pixel check is the weak spot. The dot's centre depends on rounding and on how the stroke is drawn, so the test can fail on correct output. I'll count cyan pixels instead, in the corner x < 15, y ≥ 585, and require more than 50. That makes sure a real dot is there and not a single stray pixel. I'll fold this into the same loop as the white count, which starts at x = 5 and runs y up to 594. White pixels still count only from x ≥ 20, and the threshold stays at more than 100.

Separately, if Pioneer throws, the pixel assertions fail with messages that point nowhere useful. I'll call assertNoException(b, "tortafen.Pioneer") right after the battle, before reading the snapshot, so a robot error is reported as itself. I still need to check that this helper exists and works this way. Both assertion messages print the counts, which helps when a threshold is missed.